The admin user card is built from helpers whose names do not say what they do. The role badge comes from something called SurfaceContent. The enable/disable button runs an "auth action" with labels called AuthButtonLabel and AuthButtonLabelAlt, even though the second one is actually the Remove button. The Balance, Plan and Manage labels live in an object named ComposableSingletonsAdminUsersScreen. Anyone reading or changing the card has to open each helper to learn its job. The names should describe each element's role, and on-screen behaviour should not change at all.

Right now the card passes SurfaceContent(user) as the content of the role badge. The first action button remembers an AuthActionHandler, documented as enabling a disabled account or disabling an active one, and is labelled by AuthButtonLabel, which reads "Disable" or "Enable" from user.active. The delete button uses AuthButtonLabelAlt, which has nothing to do with auth and just shows "Remove" in StatusRejected. The three secondary labels come from ComposableSingletonsAdminUsersScreen. None of these names describe what the element does, and the "Alt" one points the wrong way.

This is purely a naming change. I will rename SurfaceContent to roleBadgeContent, keeping it lower-case because it returns a lambda and does not emit UI itself. AuthActionHandler becomes ToggleUserActiveAction, which matches the existing DeleteUserAction pattern. The labels become ToggleUserActiveButtonLabel and RemoveUserButtonLabel, and the object becomes UserCardButtonLabels. Inside the card, the local onAuthAction becomes onToggleActive. I am not merging the label helpers into the action classes or inlining the Text calls. That would change how the lambdas are built and remembered, which goes beyond what is needed.

The remember keys stay exactly as they are. That includes the order coroutineScope, authRepo, user, configRepo, context, currentUser and the comment about matching the delete action, so recomposition behaviour does not change. Every declaration is internal, but other references in the module should still be searched for and updated. A test, probably a UI test of the card, should pin down the observable behaviour: "Disable" shows for an active user and "Enable" for an inactive one, "Remove" is present, the Balance, Plan and Manage labels render, and the badge shows the upper-cased role.